The hero's walking speed is stored in a field named `stamina`. That name says nothing about movement, yet it sets how many pixels the hero moves per frame, and a bomb raises it. The field should carry a name that says it is the walking speed, so that readers of the movement, collision and save/load code understand it at once.

Hero.stamina is a static int that starts at 4. The movement code in GameScreen2 adds it to Hero.gemCount to get the pixel step per frame, and Tile.block uses the same sum to predict the next position. Using a bomb increments it. In MenuScreen, the save routine writes it into tempArr[18], and the load routine reads it back with dis.readInt() right after Hero.power. Every use is really about speed, and the comments already have to explain that "stamina" means walking speed. Renaming the field to speed removes that indirection.

This is a pure rename. The save slot index and the read order stay the same, so saved data keeps its layout and old saves still load. The field is static and package-visible, so every reference must change in the same step: Hero, GameScreen2, Tile and both MenuScreen routines. A save/load round trip should confirm that the speed value survives.